The shared lambda dispatcher does not build against the project's real dependencies. Several branches cast the incoming argument, or the value read from a view model or DAO, to types that do not match what callers actually pass: the lifecycle resume scope, the event screen's UI state, the map marker, the SQLite connection and statement, and the area DAO's converter object. The JSON decode calls in the predefined-area lookup also pass their arguments in the wrong order. I want these branches to compile and to run without cast failures, so that event screens resume correctly and predefined areas load from the database.

`LambdaSwitch` is one `Mapper` that picks its behaviour by case number. It keeps captured values in `first` and `second` and receives the lambda argument as `o`. Each branch casts these to concrete types before it uses them. In cases 11, 14, 17 and 18 the casts name types that are probably not what the callers supply. Case 11 expects a `lifecyclecompose.ResumeEffectScope` and reads `uiState` as `notifications.EventUiState`. Case 14 expects a `mapobjects.MapMarker`. Cases 17 and 18 expect `sqlite.SQLiteConnection` and `sqlite.SQLiteStatement`. Case 18 also stores `dao.getConverters()` in a `converters.AreaConverters` local. If these names cannot be resolved, the file fails to compile. If they resolve to something else, each cast throws at runtime.

The fix is to cast to the types that actually flow through each branch. Case 11 is the body of a `LifecycleResumeEffect`, so its receiver is `androidx.lifecycle.compose.LifecycleResumePauseEffectScope`. The view model's state is `app.events.filter.UiState`, which sits beside `EventNotificationViewModel`, and I still want to confirm that its `event` field is the `events.SingleEvent` the branch reads. Case 14 receives a Google Maps `com.google.android.gms.maps.model.Marker`. Cases 17 and 18 receive Room's `androidx.sqlite.SQLiteConnection`, and `prepare` returns `androidx.sqlite.SQLiteStatement`. I need to check what `PredefinedAreaDaoImpl.getConverters()` is declared to return. I expect it to be `app.scoped.ReadContext`, and that type needs to expose the `json` field the branch reads.

The decode calls are a separate problem. Each call passes the text first and the deserialization strategy second. kotlinx.serialization's `Json.decodeFromString` takes the `DeserializationStrategy` first and the string second. With the current order the call either does not resolve or binds to the wrong overload. I'll swap the two arguments in all three places: parents, polygon and multipolygon. The serializers stay as they are, namely the nullable `af.c_2` list serializer over `StringSerializer`, and the nullable `GeoJsonPolygon` and `GeoJsonMultiPolygon` serializers. I am not adding a helper on the converters for this. The three call sites are already explicit, and a wrapper would hide the very ordering that went wrong.

Nothing else in these branches should change. In case 11, location updates still start only when `visualAid` is 1, and a missing event or null `visualAid` still skips them. In case 18, a NULL column still yields null for that field and skips decoding. Case 17 still writes through the connection it receives, so the write joins the caller's transaction. The `checkNotNullParameter` names such as "$this$LifecycleResumeEffect", "it" and "_connection" stay unchanged.

Other code may depend on the old names. I should search for any remaining uses of `notifications.EventUiState`, `mapobjects.MapMarker`, the bare `sqlite` package and `converters.AreaConverters`, both in other files and in other cases of this switch. Any that turn up probably need the same correction. I also need to confirm that `ReadContext.json` is a kotlinx `Json` instance, since the casts on the decode results depend on that.

For tests, the first requirement is that the module compiles. After that, a Room in-memory test of the predefined-area lookup should insert an entity whose parents, polygon and multipolygon are all non-null and read it back through case 18. The test should check that each field decodes to the expected value. A second row with NULL columns should check that those fields come back null. For case 11, a view-model-level test should check that resuming with `visualAid` 1 starts location updates, and that resuming with a different value or no event does not.